When a news detail is opened and then closed, its scroll listener stays registered on the activity's window, which outlives the detail's view. Closing the detail should leave nothing behind. Separately, the loading spinner should go away when the picture download finishes, even if no bytes come back.

NewsDetailFragment implements ViewTreeObserver.OnScrollChangedListener, and formPopulate registers it on the scroll view's tree observer. That observer belongs to the window's decor view, so the registration outlives the fragment's view. onDestroyView does nothing but call super. After the detail is closed, the listener still points at a fragment whose view is gone, and each reopen probably adds another one. The fix is to remove the listener in onDestroyView while _view still exists. The removal should happen before super so the lookup of R.id.scroll is done against a view that has not been torn down. In getExtras, Utils.showLoading(_view, false) sits inside the arrByte != null branch, so a null download leaves the spinner spinning. Moving that call out of the branch hides the spinner either way, and the comment there needs to say the same.

The existing NewsTest case already opens a detail, closes it, and checks that the fragment tag is gone and the list is shown. I am extending it to read mOnScrollChangedListeners on the decor view's ViewTreeObserver through ReflectionHelpers and to assert that its size is zero. That pins down the leak from the window's side rather than the fragment's.